The X509 tests currently check that the library builds, encodes and verifies certificates, but they never check that verification fails when it should. Three failure cases have no coverage. A leaf whose serial number appears on its issuer's CRL should fail verification. A certificate whose validity period has ended should fail the date check. A certificate whose signature bytes have been altered should fail the signature check. Each of these should fail both in our code and in the JDK's own X.509 handling, so that any regression that accepts a bad certificate is caught.

X509Test already has helpers that make keys and issue certificates: issue(...), a DSA CA (dsaCA with dsa's private key), an RSA key pair, and jdk(...), which turns DER into a JDK X509Certificate. Existing tests such as the self-signed round trip only assert the positive path, where verify() is true and the encoding is preserved. The coverage gap is negative cases. A verifier that always returns true would pass today's suite.

I am adding three tests. The first covers revocation. I issue a leaf from dsaCA, attach the CA as its issuer, and build a CRL signed by the CA key that revokes some unrelated serial. With that CRL attached as the issuer CRL, verify() has to be true. Then I add the leaf's own serial to the same CRL object and assert that both verifyCertCRL() and verify() turn false. Mutating the attached CRL after attaching it also checks that the verifier reads the CRL at verify time and does not cache anything. I leave the JDK out of this one, because PKIX CRL checking needs the full chain setup that the new TrustedCAPolicyTest does separately.

The second test covers expiry. I build a self-signed RSA certificate with explicit dates that are long past, and assert that the signature check still passes while verifyCertDate() and verify() fail. That shows the date check is what rejects it. The JDK's checkValidity() must throw CertificateExpiredException on the same encoding. The third test covers tampering. I flip the low bit of the final DER byte, which lies inside the signature value, and re-parse the certificate. The date check passes, the signature check and verify() fail, and the JDK's verify with the certificate's own public key throws SignatureException. Flipping the last byte keeps the DER structure intact, so parsing still succeeds and only the signature is wrong.

These tests need new imports: assertThrows, SignatureException and CertificateExpiredException. They use the existing setIssuerCertificate, setIssuerCRL and the verifyCert* methods, plus the X509 constructor that takes explicit dates. I keep each test focused on one reason for failure, so a regression points straight at the check that broke.